The club tests check item counts and view state, but nothing shows what the club search results, the join-request approval screen or the event setup form actually look like. Reviewers want these Robolectric tests to render those screens as images at key moments, so layout and visual regressions can be spotted without running the app on a device.

Right now searchesClubsByName sets a query on the SearchView, waits until the RecyclerView adapter holds one item, and asserts the count. approvesAJoinRequest lays out the list at 480 by 800, clicks the first child, then clicks accept and waits for the list to empty. Neither test records what the user sees. The event setup test in ClubEventJobsTest fills in the event name and saves without capturing the form. I want a snapshot at each of these points. The helper ClubFixture.draw(activity, name) takes an activity and a name; I still need to check that it writes the image and works with the activity types used here.

Robolectric's default graphics mode probably does not render real pixels, so the two tests in this class that draw get @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm annotating per test and not per class so the other tests keep the default. ClubEventJobsTest needs the same check. Timing matters. In the search test I draw after the wait and before the assert, once the results list has one item. In the approve test I draw after the child click and before accept, while the request is still visible. The existing assertions stay the same, and the names club-search, club-approve and event-setup keep each snapshot separate.